Tapping a tab after the chat tab in the team chat screen should show that tab's web page. The callback that fills the tabs still uses the old click handling and the old page type. It has to follow the reworked team chat screen so each non-chat tab keeps opening its page.

When the tab list arrives, `TeamTabListCallback` builds a `TeamTabRVAdapter` over `fragment.tabList` and selects position 0. It attaches a `TeamTabClickListener` and fills `fragment.tabFragments` with one `WebPageFragment` for each tab after the leading chat tab. The tab handler that goes with the reworked screen is `TeamTabSelectListener`. It now reads `tabList` and casts `tabFragments.get(position - 1)` to `WebFragment` before calling `setUrl`. So the callback must register that listener, and the pages it creates must be `WebFragment`. Otherwise the cast fails, or clicks go to a handler that no longer fits the fragment.

I am swapping the listener and the declared page type rather than adding a second click path, so there is one source of truth for tab selection. `createWebPageFragment` probably needs its return type changed to `WebFragment` as well, and I still need to check that. The offset is an edge case: tab 0 only changes the selection, and tab n maps to page n-1. A single-tab list creates no pages. A test should pin down three things. Clicking tab 2 sets the URL on the second page. Tab 0 touches no page. A position at or past `tabList.size()` is ignored.